FoodBarcodeSyncTask_MembersInjector keeps its four provider fields (interactor, requester, mapper, food definition repository), but nothing ever assigns them. Any path that depends on them hits null. The injector needs to receive and hold those four providers when it is created, like the sibling factories and injectors.

The class declares provider fields for FoodBarcodeSyncInteractor, FoodBarcodeRequester, FoodBarcodeDataMapper and FoodDefinitionRepository, and no constructor ever sets them. The static inject methods work without them. Anything that goes through the instance, such as an injectMembers call reading those providers, would probably dereference null. The same gap shows up in FoodPortionSyncTask_MembersInjector, FoodBarcodeSyncTask_Factory, FoodDefinitionModel_Factory, FoodBrowserInteractor_Factory and the BodyMetric classes. In the two BodyMetricBatchInteractor ones an empty constructor already exists and does nothing.

I'm adding a public constructor that takes all four Provider arguments in field declaration order and assigns each one. A static setter or lazy assignment would keep the fields fragile, so I'm not using either. The fields could become final, but I'm leaving them as they are for now. The static factory or create method that builds this injector probably has to pass the providers through, and I need to check it. A test should build the injector with four stub providers and confirm that each one is stored and used by injectMembers.